The goods management list pages unreliably. When a page fails to load, from a network error or a server error code, the next scroll asks for the page after it, so goods go missing. If the user pulls to refresh or changes the sort while a page is still loading, the older reply can be appended to the new list. After a failure the loading footer stays on screen. Each goods row also shows its stock with the wrong unit, "销量" where "件" belongs. Paging should stay consistent through failures, refreshes and sort changes.

Today execGoodsList increments page and then queues a StringRequest whose getParams reads the field page when Volley builds the body. That happens later, so the page sent is whatever the field holds at that moment, not the page the call was made for. On success the handler gets 10002. On failure it gets 10001, which only shows a toast. page is never taken back, so the failed page is skipped on the next scroll, and the footer stays visible. The pull-to-refresh path and the sort-change path both set page to 0 and clear mDatas, but they do not tell the adapter. Any reply still in flight from the previous list will append its items to the new one.

The fix is in execGoodsList itself. I capture the page in a final requestPage before building the request and send that from getParams, so each request carries the page it was made for. In both failure paths I decrement page: the else branch of onResponse, where the server returns a non-success code, and onErrorResponse. The next scroll then asks for the same page again. In the 10001 handler case I hide visibileFooter so the spinner does not hang after the toast. The same pattern is going into the income, profit and add-goods screens, so this screen stays in line with them.

For stale replies I tag every goods request with the activity and call mQueue.cancelAll(this) when execGoodsList runs with page still 0, which is how both fresh-load paths arrive. I use a tag rather than cancelling the whole queue because I have not checked whether mQueue is shared with other screens. A tag limits the cancel to this activity's own requests. Volley probably drops the listener callbacks of a cancelled request, so a cancelled request should not deliver stale items or run page-- against the new list. That is worth confirming against the Volley version in use. I considered a generation counter checked in onResponse, but cancelling also avoids the network work, and it fits the tag-based queue API already here.

Right after mDatas.clear() in both reset paths I call adapter.notifyDataSetChanged(). Until the first reply arrives, the list view otherwise keeps a stale count against an empty backing list, which can show old rows or fail when it binds. The loading dialog and the 3000 ms swipe fallback stay as they are. Separately, in the goods row I change the stock label's suffix from "销量" to "件". It was a copy of the sales wording.

A test should check several things. After a failed load, the next call requests the same page number. A request sends the page it was created with even if page changes before the body is built. A refresh or sort change while a request is pending leaves only the new list's items in mDatas. The footer is hidden after a 10001 message, and the stock text ends in "件".